PayBreakdownUIModel is declared internal, so code outside its module cannot create or read it. Its zero-amount defaults also come from an older amount-formatting helper, while other screens such as direct debit are moving to one shared helper. The model should be usable across modules, and its default amounts should be formatted the same way as amounts elsewhere.

Today PayBreakdownUIModel is an internal BaseObservable with bindable properties for the pay-breakdown layout. Its amount fields (_paymentRequested, _contractualMinPayment, _recommendedExtraPayment, _currentBalance) default to 0.00.toFormattedAmount(). The wider codebase is converging on a single formatter, formatAmount in core.utils, which the direct debit view model now imports in place of formatAsDisplayAmount. Two differently named helpers for the same job invite drift in how zero is shown. I'll switch the four defaults to 0.00.formatAmount() and leave the other defaults alone: _mostRecentStatementBalance stays "", dueDate stays "", and the flags stay false. I'm only changing the names and the visibility.

I'll also drop the internal modifier so other modules can build the model. That is probably a new cross-module caller, or a test outside the module. I still need to check whether toFormattedAmount has other callers or can be removed, and whether formatAmount gives the same string for 0.00 (currency symbol, two decimals). A test should pin that PayBreakdownUIModel() exposes exactly formatAmount's zero string for each amount field, so the screen doesn't change its visible text.